The Voot extractor no longer matches the rest of the extractors. It calls the shared HTTP helpers and the input-URL field on the picker base class under names that the other extractors are moving away from, so the extractors now use the helpers inconsistently and this one probably will not build against the consolidated helper set. I want the Voot extractor brought into line with the shared helpers and the base class. It should still fetch show details, resolve branch links, query media info and expand HLS playlists exactly as it does today. This matters so the project builds and no extractor quietly drifts.

Right now VootExtractor reads the page URL from a field called `url` and talks to HttpUtils through `header`, `fetchBody`, `postRequest`, `createBody`, `extensionOf`, `parseStreams` and `buildSimpleResult`. Other extractors in the same family each use their own variants for the same jobs: `createHeader`, `fetchPage`, `fetch`, `findGroup`, `firstGroup`, `matchGroup`. XnxxVideoExtractor already reads `this.argument`. The helper layer is being settled on one vocabulary, and the input URL is being read from `argument` everywhere. This extractor has to follow, or it probably stops compiling once the old names are gone.

The fix is a rename at each call site, with no change to behaviour. Headers become `HttpUtils.makeHeader`. The GET calls, both the show-details fetch and the branch.io lookup in `resolveMediaId`, become `getWithCookies`. The Kaltura GetMediaInfo POST becomes `postWithData`, with the body built by `createPostData`. The m3u8 check uses `getExtension`, playlist expansion uses `getHlsFormats`, and the final result comes from `buildMediaResult`. Every read of `url` becomes `argument`: the matcher in `computeResult`, the Referer header, the referer passed to `fetchMediaInfo`, and the second argument to the `Media` constructor. The other extractors are landing on these same names, which is why I am not adding a local adapter or keeping the old names around as aliases. An alias layer would only keep the inconsistency alive.

I need to keep the argument shapes exactly as they are. `resolveMediaId` passes `null` for headers, and that should still work with `getWithCookies`. The Crunchyroll extractor also passes `null` headers to it, so this is probably fine, but I'll confirm it. The POST call keeps the same order: context, endpoint, header list, the `false` flag, the body, and the trailing `true`. I'm assuming `postWithData` has an overload with that signature. The Crunchyroll call uses a shorter form with a `PostData` list, so I still need to check that the six-argument form exists and that the two boolean flags keep their meanings. The content type string passed to `createPostData`, "application/json; charset=utf-8", stays the same, as does the JSON request body.

The edge-case handling must stay intact. When the show id is invalid, the details fetch is skipped. When parsing fails, `details` is null. When `mediaId` is invalid, or no stream is found, the extractor still returns `ExtractionError(8)`. For HLS, the extension must still equal "m3u8" before a playlist is expanded, and a null or empty stream list from `getHlsFormats` must not be added. The null checks around the extension and the sub-stream list stay where they are. So the primary URL and each Files entry are handled as before.

Beyond this file, every other extractor that uses the old helper names or the `url` field needs the same treatment, and that sweep is in progress. I'll grep for any remaining `extensionOf`, `parseStreams`, `buildSimpleResult` or `fetchBody` callers. I'll also check that `buildMediaResult` returns a `LoginResult` wrapping the media and streams in the same way the old call did, because `computeResult` returns it directly.

A test should pin down a few things. The show-details request carries Origin, Referer and User-Agent headers, with Referer equal to the input argument. The GetMediaInfo POST uses that same argument as Referer. The returned `Media` records the input argument as its URL. An m3u8 URL in either the top-level URL or a Files entry is expanded into its sub-streams. When no streams are found, the result is `ExtractionError(8)`.